The fast-order screen has two statements whose results are thrown away. One reads the address field's text during form submission. The other reads the "data" object from the FASTORDER_SUBMIT reply and comes with a misleading comment. They confuse readers and should go, with behavior kept the same.

In the submit handler, the code calls address.getText().toString() and drops the result. The neighbouring fields are all stored in locals such as mail, addr and addr_finish, and this one is not. In the response handler for FASTORDER_SUBMIT, jo.optJSONObject("data") is also called and its result ignored. The comment above it says a reply without "data" still reaches the status check. That is true only because optJSONObject returns null rather than throwing, and the call itself has no effect on it. Both statements are dead. Neither getText().toString() nor optJSONObject has side effects, so deleting them cannot change behavior.

I am removing the calls instead of assigning the results to variables, because nothing later in these branches reads either value. Keeping them would suggest a dependency that isn't there. A quick test should confirm two things. First, a submit reply without "data" still parses the status and takes the succeed == 1 branch. Second, form validation is unchanged.